The vote-detail loading callback talks to its subscriber via an opaque type, `e.j`, and unlabeled calls `a(...)` and `a()`. Nobody can tell which call emits a value and which ends the stream. It should use the real RxJava subscriber type and name the emit and complete calls plainly, as the neighbouring loaders are doing.

`VoteDetailLoadCallback` holds a subscriber typed as `e.j`. In `onVoteLoaded` it calls `a(passVote)` and then `a()`. The comment explains the order, but the method names don't show that the first emits the vote and the second completes the stream. `VoteDetailOnSubscribe`, which builds this callback and hands in the subscriber, is moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. So the field and the constructor parameter here have to become `rx.Subscriber` too, or the two classes won't match.

The fix is a straight mapping: `onNext(passVote)` followed by `onCompleted()`, keeping the same order. I'll keep the raw `rx.Subscriber` type instead of adding generics, to match how the on-subscribe class casts it in `call`. The failure override further down still needs a look, because it may also call the old method names. A test should confirm that a loaded vote gives exactly one `onNext` with that vote, then `onCompleted`.